The mail view screen currently writes the user's private key password into the activity's saved-state bundle, so the plain password ends up wherever that bundle is stored. I want the password to stay in memory only. It should still survive rotation and other configuration changes, so decryption carries on without asking again. If the process is killed and the screen is rebuilt, it is fine for the app to ask for the password again. Holding a plain password only in memory matters because that bundle can outlive the screen itself.

Today, onSaveInstanceState stores the activity's privateKeyPassword under PRIVATE_KEY_PASSWORD_KEY in outState. On restore, it copies that string straight into viewModel.privateKeyPassword. The PrivateKeyPasswordDelegate is then built from the view model's value for the current account. So the password goes through the bundle every time the activity is recreated. The view model survives configuration changes anyway, so it can carry the value across rotation without any bundle entry.

I'll keep the existing flow and just change where the value lives. In onSaveInstanceState I stop putting the string into outState and instead assign privateKeyPassword to viewModel.privateKeyPassword. That captures whatever the current delegate holds, which may have changed since launch, for example after onMailLoaded swapped the delegate for a new account. The alternative is to push every password change into the view model as it happens. That would mean touching the delegate and its callbacks. Syncing at save time is one assignment and runs at the point where recreation can follow.

On restore, the bundle normally no longer holds the key, so getString returns null. I fall back to the view model's value with an elvis operator instead of overwriting it with null. A bundle that still contains the key would still be honoured. After process death the view model is fresh and its value is null, so the delegate starts empty and the user is asked again, which is what I want. The comment above the delegate setup needs rewording to say the password comes from the view model. A test should rotate the screen and check that the password is still available. It should also check that outState has no PRIVATE_KEY_PASSWORD_KEY entry and that a restore with a new view model starts with a null password.